The pending order card on the home screen needs to read, from the order summary model, the purchase number, the time until which the order can still be changed, the service rating's id, and the delivery window in the order's own time zone. The model does not offer these today, so the card cannot show them and is not correct.

Today OrderMini carries the raw fields: id, startDate, endDate, changesUntil, serviceRatingToken and timezone. The only derived value is status, which comes from OrderStatusMapper. The card wants friendlier values. PendingOrderRenderer still passes startDate into renderable.onClick and casts the result to DeliveryOn, while it is meant to work from a zoned start time. I will add read-only computed properties rather than new constructor fields. This keeps the data class shape unchanged, so the places that build or serialize it probably need no edits. The zoned values wrap a Joda DateTime with its zone in app.ui.misc.ZonedDateTime.

There are a few edge cases. When changesUntil is null, the confirmation time falls back to startDate. When timezone is null the zone lookup is skipped, and when it is an unknown ID DateTimeZone.forID throws, so I catch that; in both cases the device default zone is used. isBeforeConfirmationTime uses strict before, so an instant equal to the confirmation time counts as no longer changeable.

The renderer's onClick calls switch to startTime. Slot gains the same startTime and endTime names.

Tests should pin down:
- the fallback to startDate when changesUntil is null,
- the fallback to the default zone for both a missing and an invalid time zone,
- the equal-instant boundary.